The clip progress bar crashes if it is drawn before its maximum duration is set, for example when a clip is added and a duration recorded before configuration is complete. It should draw nothing and not throw until the maximum is known.

In ClipProgressBar's onDraw, every position is scaled by maxDuration. The first step computes the black marker's position as minDuration times mWidth divided by maxDuration, and the segment positions are computed the same way. These are long values, so if the view is laid out and drawn while maxDuration is still 0, the integer division throws ArithmeticException. Nothing stops a caller from adding clip durations and setting the current duration before the maximum has been assigned, so the crash depends on timing.

I'd rather return early from onDraw when maxDuration is 0 than clamp or substitute a fake maximum. A substitute would draw misleading positions, and an empty bar is correct when no scale exists. The test should build a bar, measure and lay it out at 300 by 10, add a clip of 2500, set the current duration to 3000 without setting a maximum, and then draw onto a bitmap-backed canvas. Passing means it does not throw.